Loading a podcast feed into a playlist has no test. A feed should set the playlist's name and image from the channel, and add one track per episode with its title, audio URL and duration. Items without audio should be skipped. Also, fetching a feed in a plain test environment should not depend on client header configuration being present.

In HttpClients, both the blocking and the suspending fetch build their request through ResultParser.buildRequest whenever withClientHeaders is true. If the header names held in Markers.requestFlagHeader and Markers.clientHeader are empty, as is probably the case in a unit test, that path likely builds a malformed request or fails. The fetch would then return an empty body, and a feed test against MockWebServer would see nothing. I want one private request helper that uses the client headers only when they are asked for and both names are non-empty, and otherwise falls back to buildPlainRequest. Both call sites use it, so they cannot drift apart.

The test in CatalogTest serves an RSS document with the channel title, an itunes:image, one episode with an enclosure and itunes:duration, and one item without audio. It checks that loadPodcastFeed sets the name and image and yields exactly one track. That track must have the right title and downloadUrl, and its duration must be 3723 seconds, which is what 01:02:03 becomes when parsed as hours, minutes and seconds.